PigLevel keeps a level's configured CoinPrice in a field called `slot`, and the class comment has to explain that. The name misleads anyone reading or setting it. The field should be named for what it holds, so it can't be confused with the store-backed coinPrice.

Right now PigConfigManager.getPigLevel copies levelBean.getCoin_price() into PigLevel through setSlot. The only thing that tells a reader `slot` holds the configured coin price is the class Javadoc. There is also a separate coinPrice field that carries the store price, or initPrice when there is none. Having two "coin price" values, one of them hidden under an unrelated name, is a trap. I'm renaming the field and its setter to configCoinPrice / setConfigCoinPrice. That keeps it visibly distinct from coinPrice and makes clear it comes from config. I'm not folding it into coinPrice, because the two values mean different things.

I'll update the Javadoc to name configCoinPrice. The one call site in getPigLevel has to switch to the new setter. I should search the project for any other setSlot callers or reflective or serialized uses of "slot", since a rename could break those without any compile error. Behaviour should stay the same, so a test only needs to check that the configured CoinPrice for a grade ends up in configCoinPrice while coinPrice is left unchanged.